The preset data holder names its camera settings fields with a redundant "Value" suffix: isoValue, shutterSpeedValue, exposureValue, focalLengthValue, whiteBalanceValue. These are awkward to read, and other code now uses the shorter names. The database helper that saves and loads presets must use the shorter names so the project compiles again. Nothing else may change. The same table columns (iso_value, ss_value, ev_value, f_value, wb_value) must be written and read, and presets saved earlier must still load the same values.

PresetDBHelper moves PresetData to and from SQLite in several places. One insert writes a full preset with name, creator, image blob and the camera settings. Another insert goes into current_presets, creating a separate row per lens, with lens.name() as _name. An update matches on _name alone. Two read paths fill a new PresetData from a cursor. All of them reach the five camera settings through the fields isoValue, shutterSpeedValue, exposureValue, focalLengthValue and whiteBalanceValue, next to kelvinValue, name, creatorName, image and the timestamps.

The need comes from the rename in PresetData. Those five fields are becoming iso, shutterSpeed, exposure, focalLength and whiteBalance. Once they are renamed, every access here stops compiling. The fix in this file is mechanical: point each contentValues.put and each cursor assignment at the new field name. The column name strings stay exactly as they are. The stored layout is what old installs hold, and renaming columns would need a schema migration for no gain.

I could have kept the old names on PresetData as aliases, or added getters and setters, to keep this file untouched. But the rest of the code already uses public fields, and two names for one value invites drift. Direct field access with the new names is the consistent choice. I am leaving kelvinValue alone. It probably keeps its suffix on purpose, since it is a raw kelvin number next to the whiteBalance mode, and it is not part of this rename. I will confirm the PresetData declaration matches that.

The main risk is crossing wires during the edit, for example writing shutterSpeed into ev_value. Each pairing must stay one to one: iso to iso_value, shutterSpeed to ss_value, exposure to ev_value, focalLength to f_value, whiteBalance to wb_value. The types stay ints via cursor.getInt, so there is no conversion to worry about. The comment on the update path says it matches on _name alone, so camera facing is not part of the key. That behavior is unchanged here, and I am not altering it in this rename.

Beyond this file, every other reader or writer of these PresetData fields needs the same rename. That likely includes the UI that applies a preset to the camera, whatever builds PresetData from current settings, and any serialization to other formats. If PresetData is ever serialized by field name, for example through reflection-based JSON, the rename would change the keys. That needs a check before relying on compile errors alone.

A test should round-trip a PresetData with five distinct values through each insert path and the matching read. Each field must come back in the right slot, which catches any swapped column. A second check should open a database populated before the rename and confirm the values load unchanged, proving the column names were kept intact.